In the archived chats screen, messages with an expiry are handled wrongly. The expiry check starts from the message's display time and not from when it was created, so the expiry result can be wrong. Timestamps that only match the secondary server time format fail to parse into milliseconds and the screen can crash. The screen can also crash when a message's extracted user ids are missing. Archived chats should open reliably, and expiry should be computed from the creation time in either server time format.

In the expiry branch, when messgExpiry is non-empty, the code takes the base timestamp from msglist.get(position).getTime(). The expiry should count from when the message was created, and the item already exposes getCreatedtime(), so I read that instead. The comment there says svtimeFormat1 is tried first for both timestamps and svtimeFormat2 only if that throws, so that block already handles both formats. I leave its parsing as it is and only change which value goes in.

The millisecond helper getTimeinMilisecs, used to fill "timeinms" when the map is built, parses with one SimpleDateFormat. On ParseException it only prints the stack trace, leaving d null, and the next line calls d.getTime(). Any time string in svtimeFormat2 therefore ends in a NullPointerException. I use the same approach as the expiry block: on failure, retry with a new SimpleDateFormat(Global.svtimeFormat2), and print the trace only if that parse also fails. If both formats fail, d is still null and d.getTime() will still throw. That is not fixed here and needs a separate look, for example defaulting to zero. I also update the comment above the "timeinms" put so it names the second format.

In the user-filter loop, extractedUserids.contains(...) runs without a null check. If the ids can't be extracted, the loop throws. Adding extractedUserids != null to the condition keeps the existing short-circuit order and skips those ids. Tests should cover: getTimeinMilisecs giving matching millisecond values for the same instant in each format; expiry measured from the created time when it differs from the time field; and the filter returning no ids, with no exception, when extractedUserids is null.